The record edit screen and several task and recipe screens crash or lose their data when Android re-creates a fragment, for example after process death or a configuration change. These fragments should restore the ID or task parameters they were opened with, so users come back to the same screen with the right record.

RecordEditFragment has only a constructor taking the record ID. The ID is stored in sid, and every load, edit and delete request sends it. When the framework re-instantiates the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so restoring the fragment fails. Even with one, sid would come back null because nothing persists it. The same pattern appears in the task, recipe and finish fragments.

I'll add an empty public constructor and have newInstance put the ID into an arguments Bundle under "sid". onCreate then reads sid back from getArguments(), and the framework saves and restores that Bundle for me. I'm keeping the parameterized constructor so existing callers still compile. Callers that construct directly without newInstance would get null arguments and crash in onCreate, so those call sites still need a look. A test should re-create the fragment and check that sid survives.